In VKSearchWindow.setSearchOffset, the local TranslateAnimation used for the animated move is named `left`, which suggests a leftward slide. It actually moves the window on both axes to the requested point. Give it a name that says what it does, with no change in behaviour.

When `animated` is true, setSearchOffset builds a TranslateAnimation from getLeft()/getTop() to p.x/p.y. It sets a 300 duration, attaches a listener whose end callback calls layout() at the new offset, and passes the animation to setAnimation. The variable holding it is called `left`. That name probably comes from an earlier horizontal-only slide, and it now misleads anyone reading the method, because the translation covers both x and y. I am renaming it to `trans` and leaving the method's behaviour alone.

The variable is local to this method. I only need to update its three uses: setDuration, setAnimationListener and setAnimation. The constructor arguments, the listener body and the non-animated branch stay exactly as they are. No other files change alongside this, so nothing else needs a look on its own. For this method there is nothing new for a test to pin down. Any existing check that the window ends up laid out at p after the animation should keep passing.